In LiveBatterAdapter, the player image load uses a throwaway RequestCreator variable and three separate statements. That is noisier than it needs to be, and it no longer matches how the other adapters are being tidied. The load should read as one fluent call with unchanged behaviour, and the import it leaves unused should go.

In the branch where the batsman has an image, the adapter builds a URL from the hscicdn prefix plus liveBatsman.player.image.getUrl(). It then assigns Picasso.get().load(img) to a local RequestCreator, calls fit() on it, and calls into(myholder.image). Picasso's RequestCreator methods return the same builder, so chaining load, fit and into produces the same request with the same sizing and the same target view. The local variable adds nothing. Once it is gone, the RequestCreator import has no use in this file and should be removed.

I am keeping the URL construction and the surrounding else branch as they are. This is purely a readability change. The same cleanup is going into LiveBowlerAdapter, StatAdapter and StatsAdapter, so all four adapters end up with one consistent style. No new test is needed. A quick check should confirm the file still compiles without the import and that batsman thumbnails still load and fit into the row image.